Calls that pass a `findViewById` result straight into the dark-mode colour helper no longer compile, because the helper's overloads make the call ambiguous. The enrolment list's divider recolouring, and similar calls in other adapters and fragments, must build again. Theming should behave as before.

In `setUpColor(EnrolmentViewHolder)` the divider is passed as `holder.itemView.findViewById(R.id.divider)` with no type. `findViewById` is generic, and `DarkModeUtils.Companion.setUpColor` probably has several overloads for `View`, `TextView` and other view types. Java then cannot infer which one is meant and reports the call as ambiguous. The other arguments are typed fields such as `holder.enrolDate` and `holder.title`, so they resolve without trouble.

I could rename the helper's overloads or pull the divider into a local `View` variable. An explicit `(View)` cast is the smallest fix, and it matches the `(TextView)` casts already used in `NativeGradingFragment`. The divider is only a border, so the plain `View` overload is the one wanted, and it keeps the `BACKGROUND_BORDER` colouring. The same cast is needed in `LinkPreviewAdapter`, `BadgesRVAdapter`, `NativeGradingFragment` and `ScormLessonLandingPagesRVAdapter`. In Kotlin, `SessionRVAdapter` needs `findViewById<View>` instead. The main check is that the project compiles; after that, the divider should still recolour when dark mode is toggled.